The transition editor fragment no longer matches the transition view model it relies on. That view model's accessors have been renamed as part of a wider cleanup of view-model naming across the app, so the fragment's observers, selection updates and pro-lock check point at names that no longer exist. The fragment should work against the view model's current names and keep its behaviour: apply transitions, scroll, react to selection and duration changes, and report a pro lock only when a real item is selected.

Right now `observeViewModel` subscribes to `getApplyRequest`, `getScrollPosition` and `getSelectedIndex` on the transition view model. The two branches that handle a list tap call `setSelectedPosition`, one with 0 for the "none" entry and one with `newPos` after `addTransitionPreview` succeeds. `isProLocked` reads `getCurrentIndex` and treats -1 as "nothing selected". The view model now exposes these same things under other names, so each call site has to move to its counterpart.

The work is a rename with no change in meaning, but the names are easy to confuse. The old `getSelectedIndex` was the LiveData of selection changes and now becomes `getSelectedIndexChanges`. The setter that used to be `setSelectedPosition` is now `setSelectedIndex`. The plain current-value read that used to be `getCurrentIndex` is now `getSelectedPosition`. Because "index" and "position" swap roles, I map each call by what it does, not by matching words. A careless swap could still compile, for example if a `setSelectedPosition` with a compatible signature still exists, and then it would quietly do the wrong thing. `getDurationIndexLive` keeps its name. Other parts of this cleanup, such as the panorama clone dialog now getting `CameraViewModel`, are happening at the same time. I still need to check the rest of the project for leftover callers of the old names.

A test should check four things. Tapping position 0 sets the selection to 0 and refreshes the adapter. A successful preview sets the selection to `newPos`. The observers still fire `applyTransitionChecked`, `scrollWhenPosted` and `onSelectedIndexChanged`. `isProLocked` returns false when the selected position is -1.